The checked exception that book persistence code throws still lives in the old `ch.miretec.ilp.book.pe` package under the name `AnswerException`. That is apart from the `ch.miretec.ilp.book.persistence` package where `BookRepository` and `PersistenceManager` now live, and the name suggests a problem with answers rather than a persistence failure. Every caller, including the HTML/PDF exporter, view controllers, exercise strategies and editable-field stores, has to import from the old package. The persistence exception should sit in the persistence package under a fitting name, and all declarations and catch sites should use it with no change in behaviour.

In the exporter, `collectHtmlFiles`, `collectExerciseHtml`, `resolveExerciseGroup`, `findExerciseGroupByCode` and the per-exercise extraction method all declare `throws AnswerException`, imported from `ch.miretec.ilp.book.pe`. One export path calls `BookRepository.getInstance().getOrderedIssuesByCourseId(...)` inside a try block. It catches `AnswerException`, logs "Could not export exercises to pdf. Could not fetch issues for course." and returns null. The rest of the class sits on top of repository calls such as `findExerciseGroups(issue)`, whose failures pass through to the caller.

The repository now lives in `ch.miretec.ilp.book.persistence`, so its checked exception belongs there as well. I am moving to `ch.miretec.ilp.book.persistence.MigrationException`. In this file that means changing the import, every `throws` clause, the `@throws` javadoc on `collectHtmlFiles`, and the one catch block. I considered keeping `AnswerException` and wrapping the new type at the repository boundary. That would leave two exception types for the same failure, and every catch would have to think about both, so I am doing a straight substitution instead.

The catch block is the part I need to check most carefully. It must catch exactly what `getOrderedIssuesByCourseId` now declares. Otherwise it will either fail to compile, because the exception is checked and never thrown, or let the failure escape instead of returning null. The null return and the log message stay as they are. This only works if the repository methods really declare the new type. That still needs a look at `BookRepository`, and whether the old `pe` class is deleted or left as a deprecated alias is probably decided there too.

The change has to happen everywhere at once, because checked exceptions spread through signatures. Overrides must not declare a broader checked exception than their supertypes. That covers `renderTopicReference` in `TopicBackreferenceProvider`, `fillContent` and `createAnswers` in `ImageMapExerciseStrategy`, `formatAnswer` in `ListHtmlFormatter`, and the `hasEditableFields`, `getEditableFieldsJson` and `storeEditableFields` overrides in the scenario field stores. All of them, along with their base classes `ExerciseReferenceProvider`, `ExerciseStrategy` and `EditableFieldStore`, must switch together. `AbstractBookDetailViewController` also needs the same swap in `deleteLink2` and in the catch around `updateTouchDate`. Any remaining reference to the old type should turn up as a compile error, so a project-wide search for `AnswerException` is my checklist.

Because the behaviour should not change, the main check is that the project compiles with no references to the old package left. Beyond that, a test should pin down the exporter's failure path. When `getOrderedIssuesByCourseId` throws the new exception, the export method returns null and logs the error instead of propagating. A second test should confirm that a failure in `findExerciseGroups` during `resolveExerciseGroup` still reaches the caller as the new checked type.